On the offer detail map, dragging to an area with no points of interest should hide the category bar and clear the chosen category. Tapping the map afterwards should then do nothing. It must not act on a category the user can no longer see.

Right now the map keeps the chosen category across zooms. Zooming to the 5.8 km box still lists "Pharmacie Maarif", "Clinique Ghandi" and "Clinique Badr" under the chosen category. That part is intended. The problem is a drag to a box with no POIs. There the category bar probably empties and hides, but the selection is probably still held. A later map click then probably tries to act on that stale category, which could throw or show an empty or outdated list. I'd rather clear the selection at the point where the categories become empty than guard the click handler alone. That way the bar and the selection cannot disagree.

The test should drag to an empty box and wait for llDetailMapCat to be GONE. It should then click the map at that box's centre and let posted work settle briefly, so any crash or stray UI shows up.